The null-aware location comparison in BoardLocationVisibility's record comparison, and the same comparison in MgrCompanyVis.compareTo, is written out by hand with a local variable and a ternary. It is hard to read. It should be simplified without changing which records count as equal.

Today the comparison copies getLocationID() into a local. If that is null, it checks that the other record's location is also null. If not, it calls equals on it. The result is ANDed with a zero result from comparing the board ID. Since an empty location is stored and returned as null, two records with no location compare as equal, and the comment says so. MgrCompanyVis.compareTo repeats the same ternary, ANDed with a user ID comparison. I'll replace both ternaries with java.util.Objects.equals, importing it in each file.

Objects.equals gives the same result in every case: both null is true, one null is false, otherwise equals on the values. So behaviour stays the same and the comment stays accurate. A small test should still check that two records with null locations and the same board ID or user ID match. It should also check that null against a non-null location, in either order, does not match.